The profile editing presenter fails to compile. It imports an error-conversion helper, `toErrorDto`, from a package that no longer provides it. Its anonymous `CompletableObserver` for profile deletion also overrides a method named `a()` instead of the interface's completion callback. Error mapping in this presenter should go through the same shared helper the other presenters use, and deleting a profile should again hide progress and report completion to the view.

`EditProfilePresenter` currently imports `toErrorDto` from `errors` and calls it as a free function in two `onError` handlers. The delete-profile observer implements `io.reactivex.rxjava3.core.CompletableObserver` but overrides `a()`, which is not an RxJava 3 member. So the anonymous object either fails to compile or never receives completion, and `showProgress(false)` and `onProfileDeleted()` would never run. The sibling presenters (rename, select, change-info, live-event details) also call `toErrorDto`: the select presenter in the same form, and the others from different packages or as an extension like `e.toErrorDto()`. They are all moving to the static `ApiUtils.toErrorDto(...)` in `app.api2`, so I follow that single entry point here rather than keep or re-create the free function.

The fix is to swap the import for `app.api2.ApiUtils`, route both error paths through `ApiUtils.toErrorDto(t)`, and rename the override to `onComplete()`. The handling before the error call in each `onError` is left as it is. A test should pin down two things. First, a completed delete calls `showProgress(false)` and then `onProfileDeleted()`. Second, an error that is not otherwise handled ends with `showError` receiving the DTO `ApiUtils` produces.